In WilsonCowanDelay's step code, the local array of current delay values is called `_d`, which says nothing about its contents. It sits right beside `_delaysArray`, and the unclear name makes the reinitialize check hard to follow. Please rename it to something descriptive, with no change in behaviour.

After __pushState(), the step code builds a local array `_d` holding tau1 and tau2. It loops over it and compares each entry with the stored `_delaysArray[k]`. On any mismatch it sets __mustReinitialize and copies the new value into `_delaysArray`, which is the delay list U() and V() use. The logic is correct. The trouble is that `_d` next to `_delaysArray` hides which array holds the fresh run-time values and which holds the remembered ones. I'll rename it to `_currentDelays` so the comparison reads as "current versus stored."

This is purely a rename of a local variable. It is scoped to this block, so nothing outside it has to change. The loop bound, the inequality check, the flag assignment and the copy into `_delaysArray` all stay exactly as they are. There is no behavioural edge case to consider. A test only needs to confirm that changing tau1 or tau2 between steps still triggers a reinitialize, as before.